The new article-list screen needs to load its AdMob interstitial as soon as it is created, so it is ready when MainActivity wants to show it. Today nothing shared sets an interstitial's ad unit and starts its load. Without this, every caller repeats that setup by hand.

HttpClientFactory currently holds shared static helpers, such as registering a listener on AppPreferences. Nothing there handles interstitials. EntryListFragment builds an l_2 interstitial in onCreate and needs to give it AppSettings.getInterstitialAdUnitId() and start the load. I'll add one static helper that takes the activity, the interstitial, the ad unit id and a load flag. It calls setAdUnitId and then, only when the flag is true, loadAd. The flag lets a caller set the unit now and load later.

The Activity parameter isn't used yet. I'm keeping it so callers pass their host, and I need to import android.app.Activity along with l_2. The name l_2 is unclear, so I'll document the helper's purpose in a comment. A test should check two things: the ad unit is always set, and loadAd is called exactly when load is true.